The main screen's shortcut buttons (smart home, home page, movie zone, music zone, app store) pass hard-coded integer view ids to HomeActivity to pick the opening tab. These numbers go stale whenever resources are regenerated, so a button can open the wrong tab or none at all. Each button should reliably open its matching tab, and the code should state which tab that is.

Each click listener in NewMainActivity builds an Intent for HomeActivity and puts a "btnId" extra holding a literal integer such as 2131296326. The comment says this extra carries the view id of the tab HomeActivity opens with, so the values are really generated resource ids frozen as numbers. Ids like these are reassigned when resources are added or reordered, so the mapping breaks silently, and nobody reading the code can tell which tab each number means. I'll replace every literal with the matching R.id reference: navigation_smart_home, navigation_user, navigation_video, navigation_music and navigation_app. I'm not adding a separate enum or string key. HomeActivity probably compares the extra against view ids, so sending the real id keeps its side untouched. It still needs a check that those five ids exist in the navigation menu and that the user tab is the right target for btnHomePage.

While I'm in the file, the onBackPressed cleanup loop calls its loop variable file1 next to file. I'll rename it to child. Its behaviour stays the same: only direct children are deleted, and a null from listFiles() falls back to an empty array. A test should launch each button and assert that the Intent's "btnId" equals the expected R.id and that HomeActivity selects that tab.